The callbacks that read ZHIYUN_DOWNLOAD_URL each declare a different map type: some use nullable keys, some nullable values, and some leave out the constructor call. Make the one in LearnMedalActivity match the single shape now used by the other screens. That way the shared callback types line up and the code compiles cleanly.

In LearnMedalActivity, getDownloadUrl passes ObtainMedalModle().getSystemParams a SubscribeCallback<Map<String, String?>?>. Its onSuccess takes a BaseResponse of that same nullable-valued, nullable map. The other callers of this request are ExamResultActivity, ExamActivity, GrMedalDetailActivity and PKChallengeResultPresenter. They are all moving to SubscribeCallback<Map<String, String>>() with data as Map<String, String>?, invoking the constructor as for a class. This one should follow them, so the response type agrees with whatever getSystemParams expects, and the outer map is no longer nullable as a type argument.

Runtime behaviour should not change. The body still reads data?.get("paramValue"). Because data stays nullable, a missing map or key still yields null and the share view gets no QR code. Any other getSystemParams callers I haven't changed still need a look. A test should check that a response containing "paramValue" sets the QR image, and that a null map leaves none.